Account status can be read, but nothing in the app saves one. Today the only way to get a signed-in account into the store is to write to the user data store directly, which is what our test does. We need a proper way to save an account status through the same status repository that reads it. Saving a real account should give back the user's first and last name. Saving an empty account should give back the guest status, and a later read should then show nobody signed in.

Right now `FetchAccountStatus` reads through `StatusRepository`, which wraps a `UserRepository`. That repository is built with an `AppStorage`, but `AppStorage` is an empty interface, so every caller passes `object : AppStorage {}`. The store is reached only through the separate `SessionStoreHolder`. The test checks that the status is null when signed out. It then writes an `AccountInfo` with uid "7" and names "Ann"/"Lee" straight into `context.userDataStore` and expects `SmallUser("Ann", "Lee")`. There is no saving path at the repository level.

To save, the repository needs a store to write to, and the anonymous `AppStorage` carries nothing. I'll give `AppStorage` a `context` and make `SessionStoreHolder` implement it with its existing context. That way the same holder can be passed as both the storage and the session store, instead of adding another constructor parameter. The account status stays in the user data store, next to the signed-in account. The saving step simply replaces the stored account with the one in the request. Every place that builds `UserRepository` with `object : AppStorage {}` has to change, including `UserRepositoryTest` and `PlaybackComponentsTest`. There are probably others still to check.

The edge case is the default, empty account. Its empty uid means nobody is signed in, so saving it should return a guest marker, not an empty name, and a fetch afterwards must return null again. The test should go through the repository only, with no direct store writes. It should check five things in order: the first fetch is null, saving the Ann Lee account returns and then reads back `SmallUser("Ann", "Lee")`, saving the default account returns the guest, and the final fetch is null.